Removing a photoshoot has no test. Nothing checks that the photoshoot disappears from view right away, and nothing checks that the removal is reported to analytics with its document id. We want that pinned down so a regression in either shows up as a failing test.

The photoshoots repository test class already builds a repository on an in-memory database with a real PreferencesStore and a scope. The existing test there looks at the cached items and the item count. Nothing covers removePhotoshoot. I want to show two things: the id goes into hiddenIdsFlow at once, without waiting for any backend reply, and one analytics event is sent. That event should be typed "Remove Photoshoot" and carry a single EventAttribute, "documentID", set to the id. I can check both synchronously, straight after the call.

To catch the events, I pass a lambda that adds to a list as the analytics sink. The constructor seems to accept one, so I don't need a mock. I use a real ApiDataSourceImpl built over FirebaseFunctions.getInstance(null), because the hidden-id and analytics paths probably don't depend on the remote call finishing. I compare type and extras as pairs, so a wrong name, a missing attribute or a second event each fail the test.